With overlap turned off, scrolling danmaku still end up on top of each other. A new item is let onto a line once the item ahead is fully on screen, even when the new one would start on top of it. Also, the onPrepared callback does not arrive reliably when the view is prepared in a test. Items should only share a line when they cannot collide, and prepare should reliably report readiness.

The line-fitting check for scrolling items asks whether the earlier item `other` is fully inside the view: for TYPE_SCROLL_LR, left(other) >= 0, otherwise right(other) <= getWidth(). It also asks whether a fixed speed over otherLeaves would carry the new item past the edge. It never looks at where the new item is right now. So an item whose start time is already past can be placed overlapping its neighbour. I'll work out `clear` from the new item's own position. For LR, right(item) must be at or behind left(other), and right(item) plus speed·otherLeaves must stay within w. For the other direction, left(item) must be at or past right(other), and left(item) minus speed·otherLeaves must not go below 0. I'll cache getWidth() in w.

Separately, prepare uses View.post, which probably does not run until the view is attached. A detached view in a Robolectric test would then never see onPrepared. Posting on `handler` avoids that. A test should prepare a detached, laid-out view, idle the looper, and assert that the shown and dropped counts match the line limit when overlap is off.